The delayed-action runnable is tied to the material date-time picker library, which the project is moving away from, and it uses old names for the preview refresh and the promo views package. It should build against the current activity API and package layout without that library.

Right now `DialogTask.run` switches on its kind. Case 3 casts the payload to `ActivityCustomSimple` and calls `updatePreview`. Every other kind outside 0 to 3 falls to a default branch. That branch casts the payload to `RadialPickerLayout`, reads the unclearly named field `u`, and calls `setAmOrPmPressed` and `invalidate` on `k`. This reaches into the picker's internals, and it breaks once the library import goes away. The preview method on the activities is also being renamed to `refreshPreview` across the callback classes, and `PromoViews` now lives in the `guide` package.

I drop the default branch instead of rewriting it. Nothing should need to press AM/PM from here. Once the branch is gone, any kind outside 0 to 3 does nothing. Before, it failed with a cast exception on a wrong payload. I still need to check that no caller posts `DialogTask` with such a kind. A test should confirm two things: kind 3 calls `refreshPreview` on the activity, and an unknown kind is a no-op.